The radio-group listener in FirstFragment names its checked-id parameter `i`, so the branch conditions read like loop indexes rather than view ids. It should read clearly as a check of which button is selected. The behaviour must not change.

Right now the lambda passed to rbType.setOnCheckedChangeListener takes (radioGroup, i) and compares `i` against R.id.rb_1 through R.id.rb_5. Each match calls setData with typeName[0] through typeName[4]. The logic is fine, but `i` suggests a position, and that invites someone to index typeName with it directly. Renaming it to checkedId says what it is, a resource id. I'm doing the same kind of tidy-up elsewhere, such as size becoming index and newDayTime becoming sinceMidnight in ThirdFragment.

I'm keeping the if/else chain rather than turning it into a switch. In library modules R.id values may not be compile-time constants, so a switch is risky. If the id matches none of the five branches, nothing happens, and the rename doesn't change that. It's a pure rename, so nothing else needs to change. A quick check that each button still loads its matching type is enough.